In the material circle settings screen, the dialog for renaming the circle does not lay out well. Its title and input field should stack cleanly, title above field. A longer name such as "阿明每日折扣圈" should show in full on one line rather than wrapping or being cut off. The test should check this.

The settings test opens MaterialQuanSettingsActivity and taps tvName to bring up the rename dialog. It types a short name, "阿明精选圈", into R.id.content, saves, and then checks the toast, the stored name and the is_join_examine flag. Nothing checks how the dialog looks. A short name fits however the field is sized, so a cramped field or a title overlapping the field would go unnoticed.

I will switch to the longer "阿明每日折扣圈" and update the later assertEquals so it expects the same name. Right after typing, I look up the EditText and assert that the bottom of "修改素材圈名称" is at or above the field's top. I also assert that the field's Layout has exactly one line and that line 0 fits within the width minus the total left and right padding. Checking the Layout directly pins down whether the name truly fits, which a single line count would not prove, since a one-line field can still be cut off horizontally. The dialog's layout file probably needs fixing too, so the field spans the width under the title.